Adapters implement a load method that receives the waterfall's callback, and each has to name that callback's type. Today the callback is tied to a particular generic loader instance. From Kotlin, including tests, that type cannot be written simply as `WaterfallAdsLoader.Callback`. This makes it awkward to write a fake or stub network, such as one that accepts a request and never answers, for exercising the waterfall. Adapters and tests should be able to refer to the callback by that plain name. How the waterfall behaves at runtime must not change.

Right now `Callback` is a non-static inner class of `WaterfallAdsLoader<T>`, a `Handler` on the main looper. It uses the enclosing loader's fields directly. In `start` it reaches for `request`, `manager.configGroup()`, `manager.configVersion()` and `manager.listeners`. When it walks the placements in `next` it reaches for `manager.adapterFor` and `typeOf`. In `finish` it reaches for `listener`, `request` and `manager.onAdLoaded`. `finish` also builds an `AdsHolder<T>` with an unchecked cast to `T`, and it hands that holder to the listener or releases it when there is no listener.

The trouble is that an inner class of a generic class carries the outer type parameter. Kotlin will not accept a bare `WaterfallAdsLoader.Callback` for it. An adapter written in Kotlin, like a test double overriding `loadAd`, would have to spell out `WaterfallAdsLoader<*>.Callback`. That is clumsy and leaks the loader's generic type into code that has no use for it. Callers could be told to live with that projection, or `Callback` could become a top-level class. The second option changes the name every adapter already uses. Making it a `static` nested class keeps the name `WaterfallAdsLoader.Callback` as it is and removes the dependency on `T`.

Once it is static, the callback has no implicit outer instance, so I pass the loader into the constructor and keep it in a field typed `WaterfallAdsLoader<?>`. Every former implicit access becomes `loader.request`, `loader.manager`, `loader.typeOf(...)` and `loader.listener`. Java lets a nested class reach the outer class's private members, so nothing needs to be widened. The one thing that needs `T` is creating the holder and giving it to the listener. With a wildcard reference I can't do that inside the callback. So I move that step into a package-private `deliver(MideVex)` on the loader, which does have `T`, and move the unchecked cast and its suppression there. `finish` keeps its order: mark `done`, remove the timeout, report failure when the ad is null, run `loadAdInternal` for a `BaseAd`, call `manager.onAdLoaded`, then deliver. Delivery itself stays the same: with no listener, the holder is still released. The `load` method still skips a new round while the current one is not `done`, and builds the round with `new Callback(this, ...)`.

Anything else that constructs a `Callback` needs the extra loader argument. The `AdAdapter.loadAd` signature and the existing adapter implementations still need a look. In Java they already refer to `WaterfallAdsLoader.Callback`, which should keep compiling unchanged.

Making the type nameable is what lets a Robolectric test in Kotlin define a silent adapter whose `loadAd` returns true and never calls back. A test should pin down the waterfall's observable behaviour through the listener. When the first placement fails and the second serves, `onLoaded` should receive the ad from the second placement, with its placement id and provider. When every placement fails, `onFailed` should be called. Probably the test also needs a silent placement with a timeout, driven by idling the main looper, to show that the timeout moves the waterfall on to the next placement.